When bitmaps are created from files, each file's input stream is opened and never closed, and the method's own documentation admits this. Loading many images can therefore leak file handles until garbage collection or exhaustion. The stream should be closed once decoding finishes, whether it succeeds or fails, and the documentation should say so.

Right now createBitmap opens a FileInputStream on the image file inside a try block, passes it to BitmapFactory.decodeStream with ARGB_8888 options, and returns the result. It only catches FileNotFoundException, printing the stack trace and falling through to return null. Nothing ever closes the stream. The Javadoc even says "The input stream is never closed here." Each call leaks a descriptor, and across a batch of files that adds up.

I'll hoist the stream variable out of the try, initialised to null, and add a finally block that closes it when non-null. close() can throw IOException, so I'll catch it there and just print the stack trace, which matches the existing handling. The null check covers the case where the constructor throws because the file is missing. A try-with-resources would be neater, but it depends on the project's minimum Android API level, and I haven't confirmed that, so an explicit finally is the cautious choice. Closing in finally still runs after the return expression is evaluated, so the decoded bitmap is returned intact. I'll update the Javadoc too. A test should check that the stream is closed after a successful decode, after a failed decode that returns null, and that a missing file still yields null.